Fetching order history can crash with a NullPointerException. It happens when the response carries no last-page flag, and also when the error path gets no message string. The screen should instead get a normal result or an error message. A missing flag should count as "not the last page".

Right now, on success the handler builds a Bundle and calls putBoolean("isLastPage", (Boolean) queryData.object3). When object3 is null, the auto-unboxing to a primitive boolean throws. In deliverError, s.equalsIgnoreCase(...) is called straight on the incoming string, so a null error message throws too. In both cases the exception ends up in the surrounding try. The likely result is that the caller gets neither the order list nor a readable error.

I'll guard each spot inline and not restructure anything. For isLastPage, a null flag becomes false, so the UI keeps allowing pagination and does not silently stop. In deliverError, a null s skips the generic-error branch, so the no-internet and generic rewriting does not run for it. How a null message then gets shown past that branch still needs a look. The pageNumber cast of object2 is unchanged, because a null String there does not unbox. Tests should cover a null object3 giving isLastPage false, and deliverError(null) not throwing.